Two tag-picking rules in account onboarding need regression tests. On step 2, once five "reality" tags are picked, tapping an unpicked tag of one's own should only be refused with the usual limit toast; no delete prompt should appear. On step 3, unticking a sub-interest under a love tag should take its dependent tags off the page, including ones already picked, so the saved profile keeps none of them. Both are easy to break without anyone noticing, and the only sign is a stray dialog or wrong tags saved to the user's card.

The bind-flow test class already signs in fresh phone accounts, launches steps, clicks views and reads back user info from the server, and it has a helper that checks a tag box shows something. It has no way to tap a tag by its label, and none to add a tag of one's own on step 2. The own-tag path goes through a separate input page that returns a result, and Robolectric will not deliver that result by itself. So I need two small helpers before the tests can be written.

For tapping, I walk the children of a tag box by id, find the TextView whose text matches the name, click it and idle briefly. If no such tag exists I throw an AssertionError naming it, so a missing tag fails clearly instead of as a null pointer. For adding, I click btnAddTag, follow the started activity, type into the base etInput and press the TitleView's right button. Then I hand the input page's intent, result code and result intent back to step 2 through shadowOf(step2).receiveResult. That is closer to what a user does than calling the step's result handler directly, and it keeps the test independent of how the handler is named.

The step 2 test needs a state where five tags are picked and an own tag sits unpicked. Own tags probably come in already picked, and tapping a picked own tag offers to delete it. So I add two own tags, tap the second and answer the dialog with no, which keeps it but leaves it unpicked. Then I pick three preset tags and add one more own tag. The title should read "(5/5)", and I assert that before the real check so a setup fault shows up as a setup fault. Tapping the unpicked own tag must then raise the toast "我的本体最多选5个～" and leave no dialog showing. There is a catch in checking the dialog. ShadowDialog.getLatestDialog would be null if no dialog had ever opened, but the earlier delete prompt guarantees it exists and has been dismissed. So isShowing being false means no new prompt came up.

The step 3 test ticks the love tag 音乐, then 流行, which probably appears under it in the same box, then the liver tag 原神, which probably depends on 流行. Unticking 流行 should clear 原神 even though it was picked. After submitting I wait for the save and read extendCard.myTags from getUserInfo with the session token. Comparing against the server, not the page, catches the case where the view looks right but a stale pick still gets sent.

Each test uses its own phone number, so leftover tags from other tests cannot leak in. The name list must be exactly 音乐, with no other entries and in that order. The idle times follow what the other tests in this class already use.

Only the test file changes here. Whether the steps already behave this way still needs a look in the step 2 and step 3 activities. If either test fails, that is the place to fix, not the test.